The mouse tutorial's move page animates the finger along a path through a helper that sits in DrawableUtils. That class also serves as the base type for font and state callbacks, which is confusing. Path-following animation should live on its own, so the tutorial's finger movement no longer depends on that mixed-purpose class.

Today MovePathLayoutListener builds the finger's motion by calling DrawableUtils.createPathAnimator on the path and the finger ImageView. It then sets a one-second duration, attaches a CallbackListener with kind 2 so the page hears when the move ends, and starts the animator. DrawableUtils carries too much. FontCallbackAdapter extends it, and DispatchRunnable reaches into it as a delegate. I am moving those callers onto ResourcesCompat.FontCallback, so the path animation needs its own small home. I am adding PathAnimatorUtils.animateAlongPath. It measures the path with PathMeasure and returns an unstarted ValueAnimator from 0 to 1. On each frame it sets the view's x and y from getPosTan at that fraction of the length.

The listener just switches to the new call. Its duration, callback and start all stay the same. It still relies on the returned animator being unstarted, so it can set the duration and listener first. One edge case is a zero-length path: getPosTan then leaves the point unchanged, so every frame puts the view at 0, 0. A test should check that at fraction 0 the view sits at the path's start and at fraction 1 at its end. It should also check that the end callback still fires once.